A new medical record route whose animal id is null does not serialize cleanly. When the encoder is asked to encode defaults, or when a null value arrives for that element on decode, the plain integer serializer gets a null it cannot handle. A null animal id should round-trip without failing.

The hand-written serializer for NewMedicalRecordRoute treats animalId as a nullable Integer. On encode it writes element 0 when shouldEncodeElementDefault is true or animalId is not null. That means it can pass a null animalId to encodeSerializableElement with IntSerializer.INSTANCE. On decode it passes the previous animalId into decodeSerializableElement with the same serializer. IntSerializer is non-nullable, so a null value in either direction probably fails.

The fix is to wrap IntSerializer.INSTANCE with BuiltinSerializers.asNullableSerializer at both call sites, so the serializer matches the declared type. I am keeping the shouldEncodeElementDefault guard. Skipping null by default is still the intended behavior. The wrapping only matters once the guard lets a null through, or once a decoder yields one.

A test should encode a null id with an encoder that encodes defaults and decode it back to null. It should also check that a non-null id still round-trips unchanged.